The view-binding class for the battery saver result screen does not build. Its field lookups and click wiring call helpers named BindingUtils and DebouncingClickListener, which the project probably does not provide. Sibling binding classes for the CPU cooler and junk-file screens have the same fault under other names. Until this is fixed the app does not compile, and the result screen cannot bind its views or handle taps on its video, audio, picture, cooler and smart-clean entries. Binding should use the Butter Knife runtime the project already depends on, and view lookups and click handling should stay the same.

This binding class is what the battery saver result activity uses to fill its @BindView-style fields. It also attaches one click handler to five views. It finds eleven typed fields, from tilteBar to llSmartClean, with BindingUtils.findRequiredViewAsType. It then finds tv_video, tv_audio, tv_picture, ll_cooler and tv_smartClean with BindingUtils.findRequiredView and keeps each one in a field such as viewVideo or viewAudio. On each of those views it sets an anonymous DebouncingClickListener whose doClick passes the view on to target.onViewClicked(v).

The trouble is the helper names. The only butterknife import is Unbinder. I don't believe BindingUtils or DebouncingClickListener exist anywhere in the project, though I want a quick search to be sure. The sibling classes show the same pattern with different names: ViewFinder and ClickCallback in the junk-files binding, and ViewFinder with DebouncingClickListener in the CPU cooler ones. The junk-files class even calls findRequiredView with a class argument, which reads like the typed lookup under the wrong name. Since these classes already implement butterknife.Unbinder, the obvious targets are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are what Butter Knife's own generated bindings call.

I could instead write a small BindingUtils class and a DebouncingClickListener base class in the app. That would fix this one file, but every binding class would then depend on home-grown copies of library behaviour: the error messages, the cast checks, and the debounce that lets only one click through per frame. Because the other files use different names, I would also end up writing several shims that all do the same thing. Moving all of them to the library's classes gives one well-known implementation. So in this file I add the two imports, replace every BindingUtils call with the Utils call of the same name, and swap the listener base class. The ids, description strings and field assignments stay exactly as they are.

Some details need checking. DebouncingOnClickListener declares an abstract doClick(View) and makes onClick final, so the existing @Override of doClick fits without changes. Utils.findRequiredViewAsType and Utils.findRequiredView throw with the given description when an id is missing or has the wrong type. The "field '…'" and "method 'onViewClicked'" strings therefore keep producing useful messages. I should confirm that the Butter Knife version on the classpath has findRequiredViewAsType and castView, since older releases only had the finder-based API. The viewVideo…viewSmartClean references stay in place so unbind() can still clear the listeners after the target's fields are nulled. I'll look at unbind() to make sure it doesn't also refer to a missing helper.

The same conversion has to happen in the CPU cooler result, CPU cooler and junk-files bindings, and in any other _ViewBinding class that uses ViewFinder, ClickCallback or similar names. In the junk-files class, the four-argument calls to findRequiredView become findRequiredViewAsType. The fallback I'd reach for is a project-wide search for those helper names, and then the build itself.

To test this, the project has to compile first. After that, an instrumented test should launch the battery saver result activity and check that all eleven fields are non-null and of the declared types. It should tap each of the five click targets and check that onViewClicked gets the exact view tapped. It should also confirm that a second tap in the same frame is swallowed. Finally, calling unbind() should leave the fields null and the listeners detached.